When a schema error is mapped and then dropped because it duplicates one already reported, the errors that follow it in the response are not reliably reported. One bad value can raise two schema messages that map to the same entry, so this is a common case. A submission with such a value and failing business rules (5001, 5002) should report every distinct error once, in order, with a matching error count. The same holds for the SDLT processor, which rewrites schema errors as business rules. Users need complete error lists to fix their submissions.

The current tests never exercise a dropped duplicate followed by further errors. The generic processor case submits empty references with a wrong total and expects a single 5001 with a count of "1". The SDLT case submits only the bonus-and-wrong-total fixture and expects two entries: the 6010 "Employee" rewrite and a business rule with ScheduleOccurrence "1". Neither case has a duplicate sitting in the middle of the error list. My guess is that the processors drop a duplicate while walking the list by position, so the entry right after the dropped one is skipped, or the ErrorCount is worked out before the drop and no longer matches. Either fault hides real errors exactly when one value raises two messages.

A value such as "abc" in an integer Amount should produce two schema messages that map to the same entry. The second is the duplicate. I want the walk over the errors to carry on cleanly past a removal, and the count to come from what actually stays in the response. Simply not dropping duplicates is the wrong answer: that filtering is intended, and users should not see the same problem twice.

In the generic processor test I am replacing the empty-reference submission with one whose Amount value "50" is replaced by "abc". The test should expect exactly two errors, 5001 then 5002, and ErrorCount "2". That pins down that 5002 is not lost after the drop. For SDLT I am putting an Amount pair that replaces "100" with "abc" in front of the bonus-and-wrong-total fixture. That test should expect four entries. The first is a Business Rule 6010 at Location "Amount" with the exact text "Invalid content found at element. 'abc' is not a valid value for 'integer'.", which shows the first message is kept and the second dropped. Next comes the Employee rewrite whose text begins "Incomplete content found at element. Invalid content was found starting with element". The third entry carries ScheduleOccurrence "1".

Edge cases to keep in mind are a duplicate at the very end of the list and several duplicates in a row. Both should work once removal no longer disturbs the walk. I still need to check whether other processors in the project use the same drop pattern and need the same fix.